Several screens look up their views through R.id_2 rather than the standard R.id. That name is unclear and probably does not match the id class the resource build generates from the layouts, so the project does not compile and nothing reaches users. This affects the photo dialog, the photo grid, the progress dialogs, the week calendar and the complete-job screen. Every view lookup should resolve against the normal generated ids so the app builds again and these screens work as before.

In this activity, the photo description dialog inflates common_dialog_photo and looks up etDesc, spCat, ibSavedDesc, ivPhoto, ivVideo, video_play_icon and textView1 through R.id_2. The grid-refresh path finds gridviewPhoto the same way. The other classes in the set do the same thing. The progress dialog lookups (ld_progress_message, ld_img_view, ld_btn_yes, ld_btn_neutral, ld_btn_continue) and the setListener calls use it, and so do the calendar's date and greenCheck and the buttons on the complete-job screen. Android generates view ids into R.id from the android:id entries in layouts, so R.id_2 is probably not a generated class at all, and every reference to it breaks the build. I could make a hand-written id_2 holder that forwards to R.id. That would keep an odd, confusing name alive and add a second source of truth for ids. Pointing every lookup straight at R.id is simpler and is what the layouts already define.

The id names themselves stay unchanged. I still need to confirm that each one is declared in the layout it is looked up in: common_dialog_photo, custom_dialog_progress, week_item_calendar_with_tick, and the activities' own layouts. A missing id would compile under R.id only if some other layout declares it, and the lookup would then return null at runtime. I also need to search the whole project for any remaining R.id_2 references, because more files than these use it. To check the result, the project should build. Opening the photo dialog for both photo and video file types should give non-null views. The progress dialog buttons should respond to their listeners.